The default constants in BaseMetricView's companion object refer to SIZE_MODE_MEDIUM, ALIGN_START and ADAPTED_TO_CONTENT by their bare names. With related changes elsewhere, those names can become ambiguous or resolve to the wrong declaration. The defaults must keep pointing at BaseMetricView's own values so the view's default size, alignment and title behaviour stay the same.

In the companion object, DEFAULT_METRIC_SIZE_MODE, DEFAULT_ALIGN and DEFAULT_TOP_TITLE_ADAPTED_TO_CONTENT are const vals set from bare references to SIZE_MODE_MEDIUM, ALIGN_START and ADAPTED_TO_CONTENT. Those resolve by Kotlin's scope rules. The other files changing alongside probably add an import or another declaration with the same name. That can make a bare name ambiguous, stop it compiling, or quietly bind it to a different constant. The last outcome is the worst, because the view's defaults would change with no error.

I qualify each reference as BaseMetricView.X. That pins the binding at the point of use whatever else is in scope, and the const values stay the same. Renaming the constants would also avoid the clash, but it would spread to every caller and to the public DEFAULT_ALIGN. Qualifying is the smallest fix. I still need to check that the same-named constants elsewhere don't feed any other unqualified use in this file. A test should assert that DEFAULT_ALIGN equals BaseMetricView.ALIGN_START, and that a view inflated without attributes uses the medium size mode and the start alignment.